The AI watch face manager no longer lines up with the device capability checks: it reads two of them as plain properties, and one of those by a name that does not match the service it is meant to detect. Generation routing and image-download authorization should follow the current capability checks again.

Today the generation branch picks a path in a fixed order. A style in 0..6 goes to createJobV2 with that style. After that, DeviceCapabilities.isValdaTorEnabled sends the request to generateAIGC. Then isConfiguredFeatureEnabled sends it to createJobV2 without a style, and anything else falls back to createJob. The image download also reads isConfiguredFeatureEnabled. It uses it to decide whether the Authorization header carries imageSign raw or with a "Bearer " prefix.

The checks in DeviceCapabilities are written as functions, like isDeepSeekSelected() and isHk8UltraSupported(), so these property reads probably no longer resolve. The check for the direct generateAIGC path appears to be isSparkService(); I still need to confirm it exists there and means the same thing. I only want to change how these checks are called and leave the branch order alone, so a style outside 0..6 still falls through to the capability checks as before.

The header site and the routing site must read the same check. Otherwise a device could create jobs through the V2 service but send a wrongly prefixed token. A test should pin down the route for each capability combination and the exact Authorization value in both cases.